Copying, moving and deleting on a granted SD card through the document tree must resolve the right documents. Today the start of the walk depends on a mount-point lookup. The walk should instead treat the leading /storage/<card> part of a path as the tree root and resolve only the segments below it.

Today findDocumentFile asks MountPointManager.getRealMountPointPath for the volume's mount path. It counts that path's segments to decide where the walk below the tree root begins, and falls back to 3 when the lookup returns empty. If the lookup gives a path that does not match the granted volume, or one of a different depth, the walk starts at the wrong segment. It then descends into the wrong children or returns null. The granted tree is a card root mounted as /storage/<id>, which always splits into "", "storage" and the id. So I use the fixed convention of three root segments rather than tuning the lookup. This also removes SafUtils' dependency on the mount-point manager. I keep the Javadoc in step. I still need to check whether any caller sends a deeper path, such as emulated storage, through this method.

A path of three or fewer parts still returns null. A trailing slash adds no segment, because split drops trailing empty strings. In the grant test, the card must now have a three-segment root, like a device's. A fresh TemporaryFolder root plays the card, so paste, move and delete through SAF resolve the right documents.